The mini-game code is hard to read and maintain. Game types and states are compared against bare numbers like 0, 3, 5 and 6, even though named constants exist for them. Casts to int are repeated on screen dimensions everywhere. Several `margin` and item-size locals are computed and then thrown away. Some comments are stale: they name the wrong variables or methods, or describe the parallax gate and the chase spin incorrectly. I want the file tidied so it reads clearly and the comments are accurate, with no change at all to gameplay, timing or drawing.

The class already has named constants for the mini-game kinds. TYPE_CHASE, TYPE_CHASE2, TYPE_DISTANCE, TYPE_METER, TYPE_TEMPO and TYPE_SLOTS are used in the main switch of the setup code, and INIT is used for states. Yet the same setup compares `type == 3`, `type == 0`, `type == 5`. The two colour and ruin-frame switches use `case 0` through `case 5`. The update code writes `state = 5` in four places, `paintHud` tests `state < 5`, and two paint routines test `state != 6`. A reader has to map each number back to its meaning by hand. The constants already cover these values: 0 and 1 are the chase types, 3 is the meter, and 5 is the slots type that builds `unitBoxes` from animation 106. I'll substitute them directly. For states I'll use INIT where 6 appears and a named ending state for 5. Before relying on it I need to confirm the ending constant is declared with value 5 and that INIT really equals 6. Otherwise the swap would quietly change which frames draw the bar.

The screen-size arithmetic is littered with `(int) game.screenWidth` and `(int) game.screenHeight`. Other lines in the same file already use `game.screenHeight * 1 / 20` and `game.screenHeight / 16` without a cast, so these fields are probably plain ints and the casts do nothing. I'll drop them throughout: unit conversion in `buildBoxes`, player bounds, effect positions, `slotShift`, `paintHud` offsets and the `setClip` reset. I do need to check the field types first. If either field were a long or a float, removing the cast would change integer truncation, and the "-20 px becomes -8333" conversion would drift.

There is also dead code. In the chase update, both slot updates and the meter paint, `margin` is computed with `Math.max(...)` and then immediately overwritten with 0 and never read. In `spawnItems`, `minItemSize`, `minItemSize2` and `maxItemSize` are declared and never used. The player paint subtracts `((int) 0)`. In the meter paint, `sy` exists only to be copied into `lineY`. I'm deleting these rather than wiring them up. The current behaviour is margin-free, so reviving a margin would move collision bounds and slot spawning, and this task promises no behavioural change.

Several comments are wrong, and I want them correct while I'm here. The `handleKey` comment says `type` shadows the game type, but the parameter is `eventType`. The spawn comment cites `nextRandom` where the code calls `GameScreen.random`. The streak comment should name `missStreak`. The paint comment calls the overlay a needle, but it is `moodSprite`. The attachments comment should name `firstItem` and `secondItem` rather than `lastAction`/`lastTarget`, though I should confirm those are the fields actually read there.

The chase spin comment says the orbit goes out and back once. Because `spinTime` runs 0..360 as degrees into a sine, it actually swings out on one side and back, then out on the other side and back. The `paintParallax` comment claims `distance` starts at 500 and only grows in update. The more accurate description is that GameScreen sets it from the unit's cooldown before each call, so drawing only happens while that cooldown is 500 or less. I'll confirm that caller before writing the comment.

Nothing outside this class should need to change, since no signatures or values move. A test should pin down that behaviour is identical. Setup on a 240x320 screen should give `cameraRestY` of -8333 for non-meter types. Each type should still pick the same background colours and ruin frame. The chase, slots and tempo runs should still reach the ending state at the same moment. The meter and tempo bars should still be hidden exactly while the state is INIT.